On the give-suggestion screen, the empty-description check looks at the wrong field. Users who type a suggestion can still be told to describe their problem, or an empty description can slip through to the confirm dialog. The check should follow the text the user actually types.

In ClickHandler's case for GiveSuggestionActivity, the send click reads suggestionAreaPicContent from ActivityGiveSuggestionBinding. If that text is empty, it shows tip_describe; otherwise it builds the reminder CommonDialog. The neighbouring comment claims this is the text FeedbackSendListener sends. suggestionAreaPicContent probably belongs to the picture area rather than the description box. So the outcome of the check has nothing to do with what the user wrote. I will read suggestionInput instead. I still need to confirm in the sender that suggestionInput is the text that goes out. Until then, I will drop the claim about FeedbackSendListener rather than restate it.

I am keeping the condition itself unchanged: a length check of 0 on the toString text. Whitespace-only input still passes and reaches the confirm dialog, and the remaining comment states that. Changing that is a separate decision. Other places that use suggestionAreaPicContent as the description should be looked at too. A Robolectric test should pin down both branches. With suggestionInput empty and the picture area holding text, the tip_describe toast appears and no dialog opens. With suggestionInput filled and the picture area empty, the reminder dialog appears.